The payment-services review screen and its success dialogs keep casting the view model's pay and display values to JSONObject each time they read or write them. Every access carries the same noisy cast, several comments warn about a ClassCastException, and a wrong value type would only show up at runtime, inside a dialog, after a payment has gone through. Now that these values carry the concrete type, the screen should read and write them directly, with no casts. It should behave exactly as it does today, and the comments should describe only the failures that can really happen.

Today every touch of `vm.paymentServicePay.value` and `paymentServicesReviewTransactionVM.paymentServiceDisplay.value` in this screen goes through `as JSONObject`. The gateway-selection branches use it to put "gateway", "service-identifier" and "card-token", or to remove "card-token". The success dialogs (Rhf, PostPaid, Prepaid, EwaPay, MenaPay, BahrainBusGoCard, Ding) use it to read "amount" and the entries under "keys". `PostPaidPaymentLayout` uses it to read "title", "amount" and the "keys" object that it rebuilds into detail rows. Each cast is checked only at runtime, so the compiler never confirms the value's type.

The casts exist because the state these values live in was typed loosely, so callers had to assert the type themselves. Once the view model holds the state with JSONObject as its value type, each cast does nothing and only adds noise. The same cleanup is happening in related places: the card-details listener, the favourites screen, the category field and the add-money fragment all drop casts once their sources are typed. This screen should follow the same pattern.

I am removing the casts outright. The alternatives would be to keep them as documentation, or to switch to `as?` with a fallback. Keeping them hides the fact that the type is now guaranteed. A safe cast would add a null path that cannot occur, and the dialogs would then have to decide what to render for it. Calling `put`, `remove`, `get`, `getJSONObject` and the indexing operator directly on `.value` keeps every call's semantics identical. Nothing else in the logic moves: the "amount" text still comes from plain `toString()`, Ding still pads the amount with spaces on both sides, and the "keys" lookups still go by the current-locale text of a string resource.

The edge cases that remain are the JSON ones. `get` and `getJSONObject` still throw JSONException when "amount", "keys" or the looked-up label is missing. `names()` on an empty "keys" object still returns null in `PostPaidPaymentLayout`. Numbers still print the way JSONObject stores them, so 5.0 shows as "5.0". Because `.value.put(...)` is written without a safe call, this only compiles if `paymentServicePay.value` is non-null, so the view model must declare it as non-null JSONObject state. I need to confirm that the view model declares both properties with those types, and that none of its writers assign anything else.

The comments that warned about the cast have to change with it. On Prepaid, MenaPay and the `PostPaidPaymentLayout` KDoc, I am rewording them to mention only JSONException from missing fields, and on Ding I am dropping the cast warning. After the cast is gone, the `JSONObject` import in this file is still needed for `JSONObject(keyString.trim())`, so it stays. A few other comments in the file still mention non-JSONObject or null values, and they probably deserve a follow-up look.

A test should pin down that behaviour is unchanged. Selecting a wallet or BenefitPay gateway should leave "gateway" and "service-identifier" set and "card-token" absent on the pay object. Selecting a saved card should set all three. Each success dialog should render the amount exactly as `toString()` gives it, and the label value from "keys". A display object without "amount" should still throw JSONException rather than anything new.